The refund list screens and the company verification screens use view callbacks whose names mislead. The refunds "error" callback also receives status 200 results. The verification "city" and "completed" callbacks do not say what they carry. The callbacks should be renamed for their content, with no change in behaviour.

In RefundsFragment, showResult handles list-page responses: it closes the loading dialog and ends the pull-refresh state for every code. showError closes the dialog and toasts the message. It also resends a failed list request when the code is 200, but only once loadData has run. SearchRefundsActivity's showError likewise treats status 200 as a success: it refreshes the list and sets result code 115. A reader who sees "error" misreads this. On ResponseView, onCityResult is really any load by url, and onCompleted is an upload's reply. I am only renaming, to onDataWithStatusResult/onDataResult and onLoadResult/onPostResult, and leaving the bodies alone. Splitting success from failure would change how the 200 paths behave.

Every implementer of NetworkStatusView and ResponseView has to follow. The @Override annotations make the compiler flag any I miss. The presenters that invoke these callbacks probably also need updating, and I still need to check them. A test should confirm that list responses and action replies still reach the same handling, including the 200 branches.